Deleting a manually captured document, or finishing a new scan, in the planning document flow can crash when the document-type or comment form elements are not present. The flow should skip the form updates and notifications in that case instead of throwing.

Right now, when a manually captured session is deleted, the helper sets the parent value on docTypeFormElement and calls documentScanController.notifyDocumentDeleted without checking that the element exists. notifyNewDocumentScanned likewise sets the track number on commentFormElement, and tags both elements to the session, with no check. Some screens probably never bind one or both of these elements, so these calls dereference null and throw. The only thing these blocks do is update the form and notify, so when the elements are missing there is nothing to update and returning early is the right behaviour.

I'll add docTypeFormElement != null to the existing manuallyCapturedSession condition in the delete path, and put an early return at the top of notifyNewDocumentScanned when either element is null. The delete path also passes commentFormElement to notifyDocumentDeleted, but that is only an argument and is not dereferenced in this method. Whether the controller accepts null there still needs a look. Tests should check that deleting and scanning with null elements does not throw and sends no notification, and that the normal path still updates the parent value and notifies.